Loading XML files through the file utility class can leave file handles open. Two places parse a `File` directly with the DOM builder, and on Android this can keep descriptors open longer than needed and lock or leak files. The wanted outcome is that every file read for parsing is reliably closed once parsing finishes, including when parsing fails.

In two spots of FileTools, a DocumentBuilder from DocumentBuilderFactory parses `fiche` by passing the File straight to `builder.parse(fiche)`. In that form the parser opens the stream internally, and we have no handle to close it. Whether it gets closed probably depends on the parser implementation and on garbage collection. On Android, with repeated loads, that can leave descriptors dangling, and that is the problem I want to remove.

I open a FileInputStream on `fiche` myself and hand it to `builder.parse`. I close it in a finally block so it closes even when parsing throws, and I keep the `dom` declaration outside the try so the code after it, `getDocumentElement` and the rest, stays unchanged. Try-with-resources would be neater, but I can't confirm the project's minimum API and language level. An explicit try/finally works everywhere. Any exception from the constructor or from `close()` goes to whatever error handling the surrounding blocks already have, which still needs a look. The import for FileInputStream has to be added. A test should parse a valid and a malformed file repeatedly and check that the file can then be deleted or that the open-descriptor count does not grow.